The gender picker popup publishes the chosen gender through a static field called `str`. The name says nothing about what it holds, and the profile details screen reads it with no hint that it is the selected gender. Give it a meaningful name so call sites are self-explanatory.

The popup keeps the current gender choice in a public static String named `str`. It seeds it with the first name entry when the picker is populated and `setSelected(0)` is called. It overwrites it in the `onSelect` listener with `pickers.getShowConetnt()`. In `PCDetails`, the click handler for `tvq_xingbie` reads that field, shows it in `tv_xingbie` and sends it through `okhttpxingbie`. The only problem is that `str` is an opaque name for shared state that outlives the popup. I'm renaming it to `xingbie`, which matches the gender-related identifiers already used around it.

I'm deliberately not changing behaviour. It stays a public static field, it is still seeded from `name[0]`, and it is still updated by the listener. Turning it into a getter or a callback would be a bigger change than the naming problem calls for. The reference in `PCDetails` has to be updated in step. Any other reader of `SelectGenderPopupWindow.str` would stop compiling, so I'll search the project for one. There is no runtime logic to test beyond confirming the selected gender still reaches the text view and the request.